Our Robolectric UI tests each carry their own small helpers. There is a wait-until-condition loop, a find-by-text inside a subtree, a tap-inside-a-row and a read-the-text-of-a-view. These are copied between test classes, and some test classes reach into another test class (ToolVideoTest) just to borrow them. Because of that, test files import each other's statics and unrelated imports pile up. We want these everyday operations to be available from the app driver itself, so that every UI test uses the same behaviour and no test class depends on another test class for plumbing.

Today the mine/ringtone tests in this class import `until`, `tapIn` and `byText` statically from ToolVideoTest and define their own static `text(app, id)`. In ToolVideoTest, `until` settles in 500 ms steps up to 60 times. If the condition still fails it prints `app.screen()` and then calls `assertTrue`. `tapIn` finds a view by text in a subtree and climbs to the nearest clickable parent. `byText` is a visibility-aware text search. UserCentreTest has its own copy of `text`, and SoundTypeFragmentTest pulls `until` and `click` from a `Screens` helper. So the same logic lives in several places, with small differences.

The real need is that these are driver operations, not test logic. I will put them on AppDriver. `until(BooleanSupplier)` keeps the same 60 × 500 ms loop, but on failure it throws an AssertionError carrying the screen dump instead of printing it, so the dump ends up in the failure message. `tap(View)` does the clickable-parent climb. It is what `tap(String)` already did inline, so I extract it and have `tap(String)` delegate to it. `text(String id)` reads a TextView's text. For the subtree search I don't add a new `byText`. AppDriver already has a private static `find(View, String)` that matches by id name or text and skips invisible views, so I make it public.

There is an alternative, a shared test-utility class of static helpers. But `until` and `tapIn` already need an AppDriver to settle, so instance methods read better: `app.until(...)`, `app.text(...)`. It also removes the cross-test-class imports of these helpers.

Edge cases. `AppDriver.find` matches id names as well as text, where `byText` matched text only. A row containing a view whose id name equals "设铃声" or "去修复" would now match. That is unlikely with Chinese labels, but worth keeping in mind. The new `tap(View)` stops climbing when the parent is no longer a View. The old `tapIn` would throw ClassCastException there. `tap(View)` also settles with the default two seconds, the same as `tapIn` did via `app.settle()`. In the permissions loop I switch `byText(rows.getChildAt(i), "去修复")` to `AppDriver.find(...)`, which keeps the visibility check. The thrown AssertionError keeps the failing tests failing just as `assertTrue` did.

Other code has to follow. In ToolVideoTest I delete the three helpers and move `favourites` and its own tests onto `app.until`. In UserCentreTest I drop the private `text` and its TextView import. In SoundTypeFragmentTest I replace the static `until` import; the `Screens` helpers there probably need a look too. Leftover imports in this class go as well: `Duration`, `ShadowMediaPlayer` and `CallShowRepository`. Other test files calling the old statics still need checking, since removing them from ToolVideoTest breaks any caller I miss. I'm also adding a `close()` that finishes activities until none remain, for tests that need pages to leave the event bus. That one is not used here.

No new tests are needed, because the existing tests are the check. Each of them, ringtone preview and set, search, mine page, about, settings, permissions, favourites, and my call show, must still pass with identical assertions. That shows the moved `until`, `tap(View)` and `text` behave like the old helpers. A deliberately failing `until` should fail with the screen dump in its message rather than on stdout.